The ZenCircle sharing code calls model accessors for the mode key, the current mode key and the ZenCircle tags that the camera model does not offer under those names. It should use the model's actual accessors, so the sample-query intent, the mode name and the share tags keep working.

Today ZenCircleManager builds the "PixelMasterCamera" query from mModel.getModeKey(mode), reports getModeName() from getCurrentModeKey(), and splits getZenCircleTags() on commas into the share tags. Those are probably not the names the model uses, and the same mismatch runs through other callers: ExifUtil reads getZenCircleTagString for the MakerNote, and CamBaseSetting and the grid menu use old names too. So I point each call at the model's real accessor. That means getModeResName(mode) for the query, getModeTitle() for the mode name, and getEffectNameList() for the tags. The last one matches what ExifUtil writes into the ZenCircleTag MakerNote, so shared tags and EXIF agree.

I am not adding aliases to the model, because the model's own names are what the rest of the code is moving to. One thing to check: toModeName is documented as turning a key like "Night" into "NightMode". I need to confirm that getModeResName and getModeTitle return strings in the same form. A test should check that a Night mode gives "PixelMasterCamera NightMode" and a null name gives plain "PixelMasterCamera". It should also check that "a,b" gives two tags and an empty list gives one empty tag.